Several UI test classes each carry their own copies of the same small helpers. One lays out a RecyclerView and collects its item views. One opens a TicketSpinnerView dropdown and taps an entry. Some start activities through Robolectric directly. In the survey test, the country picker taps a row by its index in a country list instead of by its visible text. There is also an orphaned doc comment and a one-line string helper. I want the survey test to rely on the shared base-class helpers, so that every test lays out lists, picks dropdown entries and launches screens the same way.

Right now SurveyTest has its own choiceRows. It measures the question RecyclerView at a fixed 1000-pixel width with unbounded height, lays it out, and maps every adapter position to its view holder's itemView. pickCountry clicks the drop_down_view spinner and grabs the latest popup window from the shadow application. It lays out that popup's rv_drop_down_items list the same way, then clicks the row at COUNTRIES.indexOf(country). Two tests create SurveyActivity with Robolectric.buildActivity(...).setup(). The consent test compares the Next button text against getSubmitText(), a private one-liner at the bottom of the class. Near the top, a doc comment about going Splash → Loading → Dashboard sits directly above the tapCarousel comment. It has no function of its own, probably left behind when a startup helper moved out.

The base class AppTest now takes on these shared pieces. EditProfileTest and UpdateTicketTest have dropped their copies of the same measure-and-layout list walk and the same spinner pick in favour of base helpers. AppTest already has launch(cls, intent), which builds with an explicit Intent(app, cls) and calls setup(). So SurveyTest should stop carrying its own versions. choiceRows becomes a thin call to the shared itemViews on recycler_view_question. The countryOfResident branch calls the shared pick with the drop_down_view spinner and "Singapore". Both SurveyActivity launches go through launch(...).get().

I keep choiceRows as a name instead of inlining itemViews everywhere because it reads well at each call site, in answer() and in the consent checks. It also hides the lookup of recycler_view_question. pickCountry, on the other hand, has no reason to stay. The shared pick takes the spinner and the label, which is all the survey needs. I am dropping getSubmitText and writing app.getString(R.string.submit_uppercase) straight into the assertion. The helper was used once and only obscured what was being compared. The orphaned doc comment goes as well.

One behavioural shift needs care. The old pickCountry chose the row by its index in COUNTRIES, while the shared pick probably matches the row whose tv_dropdown_item text equals the label, the way the removed copies in the other tests did. Matching by text is stricter and closer to what a user does. Still, it fails if the dropdown shows a label that differs from "Singapore", or if more than one row matches. I need to check that the survey's country list really shows that exact label. I also need to check whether COUNTRIES is still used anywhere in this file once pickCountry goes. If it isn't, it should probably be removed too.

The imports follow from this. TicketSpinnerView and Robolectric are no longer referenced directly. Shadows.shadowOf stays, because the last test still inspects nextStartedActivity on the dashboard, and ShadowDialog presumably stays for the submit-success dialog checks. With launch passing an explicit intent instead of Robolectric's default, SurveyActivity should receive an equivalent intent. I would confirm that it reads no extras that the default build used to provide.

No new test is needed. The existing ones must keep passing as they stand: answering every question type, resuming on page 2 with answers kept after relaunch, the consent rule where Next stays disabled until the first option is picked and then shows the submit label, and clearing free text disabling Next. The country question in particular must still register "Singapore" as the answer through the text-based pick. If it doesn't, the survey can't advance and the resume test will time out in waitUntil.